Analytics calls are currently spread across several different entry points, such as StatisticsSdk.INSTANCE, Analytics.StatisticsSdk, EventAnalytics.StatisticsSdk and StatisticsSdk.instance. The follow-batch logging should report through the one shared tracker so all events go down a single consistent path. Event names and parameters must stay the same.

The follow-batch logger builds a HashMap for each event. For followBatchShow it holds is_auto ("1" or "0") and room_type, and for followBatchClick it holds room_type only. It hands each map to StatisticsSdk.INSTANCE.recordEvent. Other loggers reach the same kind of SDK through Analytics.StatisticsSdk.track, EventAnalytics.StatisticsSdk, or StatisticsSdk.instance.logEvent. That mix is the problem: there are several spellings of one thing, and any future change to reporting has to find all of them. The project is standardising on EventTracker.INSTANCE, using recordEvent for events with parameters and either onEvent or recordEvent with an empty map for events without them.

For this file the job is a straight call-site swap. recordEvent already takes an event name and a map, so the map building and the PatchProxy early returns stay as they are. The one thing to confirm is that EventTracker.INSTANCE.recordEvent accepts the raw Map these methods pass, and that the old import is dropped if nothing else uses it. A test should check that followBatchShow and followBatchClick still arrive with the same keys and values, including is_auto mapped from the boolean.